Our logging calls are split between two logger classes, `LogUtils` and `LogUtils2`. The wallpaper unlock ad, the unlock ad presenter, the info-flow ad manager, the Firebase crash helper receiver and the subscription screen all still log through `LogUtils2`. Having two loggers makes it unclear which one to use and where output ends up. Every caller should go through `LogUtils` alone. The log tags, message text and trace/error levels must stay exactly as they are, and no ad, unlock or subscription behaviour may change.

In the wallpaper unlock ad component, every log line goes through `LogUtils2.logTrace` or `LogUtils2.logError`. The tag is always "UnlockWallpapaerAd" and the message is wrapped by `formatLog`. Traces cover ad loaded, closed, video finished and clicked. Errors cover load failure, each retry, giving up, and the three early returns in `loadAd` (already subscribed, ad already cached, load in progress). Other classes follow the same pattern: `UnlockAdPresenter`, `InfoFlowAdManager`, `FirebaseHelperReceiver` and `BaseSubsActivity`, probably along with more. The problem is not a bug in any one call. The project has two loggers doing the same job, and we want one.

I could make `LogUtils2` forward to `LogUtils` and leave the call sites alone. That would keep the duplicate name around and invite new uses of it. Instead I change each import from `app.util.log.LogUtils2` to `app.util.log.LogUtils` and each call's class qualifier from `LogUtils2` to `LogUtils`. The method names and arguments stay the same. Before doing this, I need to confirm that `LogUtils` really has static `logTrace(String, String)` and `logError(String, String)`. The calls assume those signatures. I also need to check that its trace and error levels route output the same way `LogUtils2` did, so the switch does not quietly hide or promote messages.

Everything else stays exactly as it is. That includes the tag spelling "UnlockWallpapaerAd". It looks like a typo, but log filters may match on it, and renaming it would be a separate change. The Chinese message text and the choice of `logTrace` versus `logError` for each call also stay. In the unlock ad, `onAdFailed` keeps its `retryCount < 5` check and its increment before `adBiz.loadAd2()`. `loading` is still cleared in `onAdLoaded` and when it gives up. `loadAd` stays `synchronized`. The only place the new qualifier meets the control flow is in the arguments to the logging calls.

Some spots need care. The `formatLog("第" + retryCount + "次重试")` call is evaluated after the increment, and it has to stay that way. In `InfoFlowAdManager`, three calls are split across lines with string concatenation, so a plain search for one-line patterns could miss them. `FirebaseHelperReceiver` passes `e.getMessage()` to `logError`, and that can be null. I should check that `LogUtils.logError` accepts a null message the way the old logger presumably did. Otherwise the catch block could throw while it is handling a crash.

The same replacement has to reach every remaining user of `LogUtils2`. After that, a project-wide search for the name should find nothing. Whether `LogUtils2` itself is then deleted depends on whether anything still needs it. That needs a look, and it is not required for this step. Any remaining usage would fail the build only if the class is deleted. Otherwise it would simply keep the split alive.

Verification is simple. The project should compile with no `LogUtils2` references left. In a quick run of the unlock flow, the same tagged messages should appear at the same levels when an ad loads, fails, retries up to five times and gives up. Where the logger can be faked or captured, a unit test on the unlock ad can pin this down. It should check that a failed load logs through `LogUtils.logError` with the retry count and then calls `loadAd2` again, and that `loadAd` logs the expected reason and returns early when the user is subscribed or an ad is already cached.